Dragging text out of a target field into another field on these exercise screens, instead of dragging one of the word chips, breaks. The drag listener assumes every drag carries the dragged view as its local state. It should ignore drags it didn't start and let the field handle them normally, so the screen doesn't break or crash.

The listener in this activity casts dragEvent.getLocalState() straight to View and then returns true for every event, ACTION_DRAG_STARTED included. That fits drags started by our long-click listener, which passes the chip to startDrag. A text drag started inside a target field probably carries no local state of ours, or an object that isn't a View. The cast then either fails or leaves a null that the switch uses to look up the source id. Returning true also claims the drop, which takes it away from the field's own text handling.

The fix is a guard at the top of onDrag: if the local state isn't a View, return false so the framework stops sending this drag here and the target handles it by default. An instanceof check covers the null case too. I'd rather do this than wrap the body in a try/catch, because returning false at DRAG_STARTED is the documented way to opt out of a drag. The comment about returning true also needs to say it now applies only to label drags. The same listener pattern appears in the sibling activities, so each of them gets the same guard. A test should show that a chip drop still fills the target and that a text drag with non-View local state isn't consumed by the listener.